On the web view screen, pressing any key (for example volume up) moves back through the page history and closes the screen once no history is left. Only the back key should do that. Other keys should keep their normal behaviour so the page stays open.

Today `onKeyDown` in `WebViewActivity` switches only on `event?.action`. Any ACTION_DOWN, whatever the `keyCode`, goes back in the `web_view` history, or finishes the activity when `canGoBack()` is false. A volume press on a page opened from the punch pad therefore ends the screen. I will make the condition require both `keyCode == KeyEvent.KEYCODE_BACK` and ACTION_DOWN. Every other key then falls to the existing fallback branch, which probably defers to the superclass. I change the comment to match.

I could write a separate `if` for the back key, but keeping the `when` with no subject and a compound first branch leaves the rest of the function as it is. A null `event` is still treated as not ACTION_DOWN. The test should open a policy page, send a volume-up ACTION_DOWN, and assert that the activity is not finishing. The Done menu item should still finish it.